Both beacon services have two problems on real phones. First, when Bluetooth is off, the service switches it on and starts the LE scan straight away, before the adapter reports that it is on. On a phone that scan fails, so no beacons are heard at all. Second, a round is only reported when a new beacon is accepted, so reports stop while only beacons already heard in the current round stay in range. The mall and car park services should scan once Bluetooth is really on, keep reporting every round, and stop scanning when destroyed. Tests should hold all of this in place.

At the moment the mall test starts the service, takes the default adapter, asserts that it is enabled, and picks up the single LE scan callback at once. That works only because the service calls enable() and then startLeScan straight after. The services are about to change. They will register a receiver for ACTION_STATE_CHANGED in onCreate and start the scan only when EXTRA_STATE is STATE_ON, or at once if the adapter is already enabled. After that change the current test would find no callback. It has to act like the phone does: send the state broadcast from the application and idle the main looper so the receiver runs. Only then can it ask for the single callback.

The car park service gets the same fix. Its new test needs the same steps and the same iBeacon advertisement bytes. So I plan to put the steps into a public static helper, scanOnceOn, in BeaconServiceTest, and make advert public rather than copy them. Before the broadcast is sent, the helper asserts that the adapter is enabled and that no scan callback is registered yet. That pins down that the scan waits for STATE_ON. This probably depends on Robolectric's adapter starting out disabled, so that the service takes the enable() path. The check that no callback is left after destroy stays at the end of the mall test, and it now asks the adapter directly.

The second bug is in the round logic. The check for the end of a round sits inside the branch where addDevice returns 1. A reading of a minor already heard this round is rejected and never reaches the check, so the round stays open. The services will move the check under an ibeacon != null guard, so any parsed reading can close a round.

For the test: after the second round, the mall test reads minor 9 again. It then sleeps 1600 ms, past the interval (about 1.5 s, judging by the comments), and reads minor 9 once more, a beacon already heard this round. It then expects a third report. The car park test does the same with minor 2 and expects two "car_beacon" broadcasts. Thread.sleep uses real time, which probably matches how the services compare curTime with tempCurTime.